The striker class has opaque names: it is called Ball2, and its country index is called `phase`, with similar names like slotIndex, bias, weight, spin, offsetX and offsetY. Callers like the game screen that draws flags read as if they used a game phase. Rename it so the code says what it means.

The game screen draws the player 2 flag card by passing GameThread.instance.player2.phase to selectorMenu.drawCard, in both the player 1 and player 2 header branches. That field actually holds the player's country index. It starts at 1, it indexes GameAssets.countryNames, and GameThread assigns secondPlayerPick to it. So the name `phase` hides what the value is. I'm renaming the striker class to Striker and the field to `country`, along with the other unclear fields: goalLeft/goalRight for the goal opening edges, leftLimit/rightLimit, speedX/speedY and streakLimit. Keeping the old names and only adding comments would leave every caller still unclear.

This is a pure rename with no change in behaviour. The card index, the x offset (screen width minus 15 minus 15) and the headerY+10 placement all stay as they are. In this file the only edits are the two drawCard arguments. The other users must change in the same pass or the build breaks: GameCanvas, GameThread, and Puck's goal checks. Any further references, such as the striker construction sites, still need a look. A test only needs to confirm the build compiles and that the flags still show the right countries.